The click handler for the end icons reaches into `ClearTextEndIcon` and `PasswordToggleEndIcon` through single-letter fields (`i` and `f`). That makes the clear-text and password-toggle paths hard to read and easy to break. Both delegates should expose the attached text field under one clear, shared name. The click behaviour must stay exactly the same: clearing text, toggling password visibility, and keeping the caret where it was.

Right now case 5 casts the target to `ClearTextEndIcon` and reads its attached `EditText` from a field named `i`. Case 7 casts to `PasswordToggleEndIcon` and reads a `TextView` from a field named `f`, in five separate places. From those names alone I can't tell what the field holds. I'm giving both delegates the same name, `editText`, because in both cases it is the text field the icon acts on. A shared name also makes the two click paths read alike. The field declarations and every other reader and writer in the delegate classes need renaming too, and I still need to search the project for any remaining uses of `i` and `f` on these types.

I'm not changing any logic. The null check on the field stays, so a detached icon still does nothing and skips `refreshIconState`. The cursor is still read before the transformation swap. The `instanceof PasswordTransformationMethod` check still picks the direction of the toggle. The selection is restored only when `selectionEnd >= 0`. The tests I'd rely on should pin exactly this: a toggle flips between the password transformation and null and keeps the caret position, a negative selection end is left alone, and clicking with no attached field is a no-op.